The address search mapper converts both ways between AddressSearchEntity and AddressSearchModel, though search results only ever come in from the server. Please cut the unused model-to-entity direction so the mapper is one-way. Its class comment should match that.

Right now AddressSearchEntityMapper extends MapperImpl and has two transforms. One builds an AddressSearchModel from the entity. The other overrides transform(AddressSearchModel) and copies name, desc, province, provinceId, city, cityId, district and districtId back into a fresh entity. Search results probably never travel back to the server, so that second method is dead weight. It also has to be kept in step every time a field is added. I am trimming the same reverse transform from RegionEntityMapper, PlaceEntityMapper and HallOfFameEntityMapper. DeliveryAddressEntityMapper keeps both directions, because addresses really are sent back.

I am deleting the override outright rather than making it throw. That leaves the MapperImpl default in charge. I still need to check what that default does and confirm nothing calls the model-to-entity path for search results. The class comment drops "and back". The entity-to-model path stays as it is, including the null guard. A test should pin that mapping: null in gives null, and every field is copied across.